The seasoning-shop archive form (TWPDangAnFormActivity) fills its detailed address from the phone's last known GPS position, looked up with Android's Geocoder. On many devices there is no cached GPS fix, or no geocoder backend, so the button often just shows "定位失败". The store-edit screen in the other module already gets a fresh single fix from the Tencent location SDK and shows the SDK's own failure reason. The archive form's "update location" button should behave the same way: take a fresh fix, fill in its address, and show the reason when it fails.

Today `location()` asks `LocationManager` for `getLastKnownLocation(GPS_PROVIDER)`, passes it to the activity's `geocoder` field, and writes `getAddressLine(0)` into `xxdzId`. A null location, an empty result or any exception all end in the generic "定位失败" toast. It depends on a cached GPS reading and a working platform geocoder, and neither is reliable. `TlpWdEditActivity` instead calls `TencentLocationManager.requestSingleFreshLocation` inline. On `ERROR_OK` it writes `location.getAddress()` into its field, and otherwise it toasts the `reason` the SDK returns.

I could copy that inline listener into this form as well. That would leave two identical anonymous listeners to keep in sync. I'd rather pull it into a small util class, `Locator.fill(Context, TextView)`, that does the single fresh request on the main looper and writes to the given field. Both `TlpWdEditActivity` and this form then call it from their `update_location` case. That also lets me drop the `Geocoder` field, its construction in `onCreate`, the `location()` method and the `android.location` imports here. In the other activity I can drop the Tencent and `Looper` imports. I should check whether `Log` and `List` are still used elsewhere in this file before touching those imports; I'll leave them alone unless the compiler complains.

On edge cases: the callback is asynchronous now, so the field is filled later, on the main looper, not immediately. If the activity finishes first, the listener probably still holds the `TextView`. That is the same exposure the existing inline code already has. The SDK's privacy consent is handled at sign-in, so `Locator` should not ask for it again. Failure text now comes from the SDK's `reason` rather than the fixed "定位失败".

`TwpJobsTest` currently shadows `a.geocoder` and sets a last known GPS location. Both stop existing, so that setup has to go. The test should instead make the location SDK return "济南市历下区泉城路8号". It sets that through the system property `location.address`, which the test-side SDK double presumably reads; I still need to confirm that double honours it. After tapping `update_location`, the test should pin that exact string ending up in the detailed-address field.